When a signed-in user books again and imports a passenger saved from an earlier booking, the card fills the names and national code but not the birth date. The year, month and day spinners do not land on the stored date. For example, an adult born 1991-07-27 should show 1370/05/05, and today the date has to be entered again by hand. A related worry: a search that starts with an expired saved token should sign in again and then run, instead of failing. Both behaviours need tests so they stay fixed.

In PassengerListModel, the saved passenger's Gregorian birth date, and I think the passport expiry too, goes through PersianDate. The Jalali day and month then come back with String.valueOf. That gives "5" where the form's month and day spinners probably hold zero-padded items such as "05". So the card cannot select the value, and the date stays on its default. The fix is small: pad the day and month the same way the rest of the app does. Utils.zerolize looks like the helper for that. The year stays as String.valueOf because it is always four digits. I would rather pad in the model than teach the spinner-matching code to accept unpadded values, because the padded form seems to be the app's convention.

To test the import end to end, I need a passenger that is really saved on the stub server. PassengerAndReportTest already has a private bookAsAli helper. It authenticates, fetches tomorrow's THR→MHD availability, books an adult and a child, and confirms the invoice. I am moving that helper, along with its json and api helpers and their Gson, OkHttp, Base64 and LocalDate imports, up into AppTestBase. There it becomes protected, with an overload that takes the adult's birth date. The no-argument form keeps the old date, twelve years and ten days back, so the existing report tests behave the same.

The new BookingTest case books as Ali with 1991-07-27 and logs in as 9121234567. It searches to MHD, buys the first result and opens the import dialog on the first passenger card. It then expects exactly one saved passenger, taps that row, and idles the main looper. It checks the English names and national code, the Persian names, and the three spinner selections joined as 1370/05/05. That date has a single-digit Jalali month and day, which is exactly the case that breaks.

Separately, I am extending the search test to seed Prefs with a token whose expiry has already passed, before it searches. After the search it asserts that the stored token has changed. This pins the behaviour that the search authenticates again first and still lists two results. If that path does not renew the token today, it still needs a look. The rest of that test stays as it is: the day-by-day route steps and the fare rules.